In case 13 of the runnable, the black layer placed under the view's bitmap is created from a raw integer, -16777216. A reader cannot tell at a glance that this means opaque black. It should read clearly as black, with no change in behavior.

In case 13, the run method builds a LayerDrawable for the view cast from `((x2)this.d_3).c`. The bottom layer is a ColorDrawable and the top layer is a BitmapDrawable over `view.c`. The comment above says opaque black sits beneath the bitmap so that transparent pixels show black. The color, though, is passed as the literal -16777216, which is 0xFF000000 as a signed int. That matches the comment only if you do the hex conversion in your head. Using `Color.BLACK` from android.graphics states the intent directly. It is the same constant value, so rendering does not change. I prefer it to writing 0xFF000000 inline because the platform already names this value.

The only other edit is importing android.graphics.Color next to the existing drawable imports. Any other magic ARGB literals elsewhere in this class probably deserve the same treatment and still need a look, but I am limiting this to the one with the comment. Since the value is identical, a test would only need to confirm that the bottom layer's color equals `Color.BLACK`.